The test setup in Bureau crashes with a NullPointerException whenever the shadowed ConnectivityManager has no mobile network info registered, which can happen under some Robolectric configurations. Setup should succeed in that case and only label the mobile network "MOBILE" when one exists.

Right now Bureau registers a fake WIFI NetworkInfo on the shadow, makes it the active network, and then asks manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) so it can overwrite its mTypeName with "MOBILE" through ReflectionHelpers.setField. That code assumes a mobile entry is always there. When the shadow has none, getNetworkInfo returns null and setField throws on the null target. Because this happens before the BureauServer starts, every test that relies on this setup fails.

I'll check the lookup result for null and rename only when an entry exists. I'm deliberately not creating a mobile NetworkInfo when it's missing, because the WIFI info is what the tests actually use as the active network. The lookup happens twice, which is fine in test code. A test should cover setup on a shadow that has no mobile network and confirm that WIFI is still the active network and the server still starts.